Several fields on the map unit class have names that say something other than what they hold. The field called speed is the unit's object id, used to record and restore scripted walk positions and to find its man.txt row. Other fields named as a direction, a wait counter or pushing objects actually hold the animation action, the frame within it, and whether the camera scrolls with the unit. I want these named for what they mean, so that the rendering, pathing and event code reads correctly, with no change in behaviour.

Today Unit stores the object id in `speed`, and `recordEvent`, the eventLog lookup on map load and `manOf` all read it as an id. `dir` is not a direction. It is the action index passed to `Animation.draw` and `getSpriteRect`, while the real direction lives in `facing`. `waitTicks` is the frame within that action, which `advanceFrame` computes from `frameTick`. `updateFrame` picks which action plays. In Role, `pushesObjects` only decides whether horizontal moves call `scrollRight`/`scrollLeft`, and GameScreen sets it on the player, so it really means the camera follows this unit. The constructor also takes a parameter called `attackSpeed` and stores it in `power`. `range` is probably the role id, judging by how it is passed, but I still need to check the call sites.

This is a rename and nothing more. I'll call them `objId`, `roleId`, `action`, `actionFrame`, `setAction` and `cameraFollows`, and rename the constructor parameter to `power`. I want every use updated in the same step, with the logic untouched. That covers Role, GameScreen, MiniMap and PathFinder, plus anything else that reads these fields. Comments that still mention the old names, such as the one above `manOf` that refers to `Unit.speed`, need a look as well.

The one piece of behaviour that a test should pin down is `setAction`. An index at or above `Animation.getActionCount` resets both the action and the frame to 0. A different valid index sets the action and zeroes the frame. The same index keeps the current frame. Draw and collision calls should still receive the same action and frame values as before.